The history chart screens load their data only once, when the screen is first shown, and none of our tests cover what happens after a device rotation. A rotation rebuilds the activity. If the data is tied to the old instance, the new screen can come up empty or stale, and nothing would catch that. I want the line chart of score history and the bar chart of per-answer results to show the same data after a rotation as before it, and I want tests that prove this.

The chart tests build the target screen with Robolectric.buildActivity(screen, intent).setup().get() and keep only the resulting Activity. The controller is thrown away, so a test has no way to run a configuration change on that screen. The line-chart test checks that dataset 0 has the label "All keys score history" and the expected entries. The bar-chart test checks 30 bars with values for "A" and "F#m". Both checks happen only on the first instance. If the data loading holds onto the original activity, for example through a background task that delivers its results to the old views, the rebuilt screen would be blank and the tests would still pass.

I'll keep the ActivityController in a field, typed as ActivityController<? extends Activity> because the helper is generic over the screen class. The helper still returns screenController.get(). A small rotate() helper calls controller.recreate(), idles the main looper so any background loading finishes and posts its results, and then returns the new activity. I prefer recreate() over simulating a configuration change by hand because it runs the real destroy-and-create cycle. The idle step matters: without it, the assertions could run before the data arrives.

After rotating, the line-chart test should look up chart1 on the new activity and check that dataset 0 has the same label and 3 entries. The bar-chart test should look up barChart and check that it still has 30 entries. Other screens need the same kind of coverage: the start screen's star ratings, the weak-answers results, the buttons on the about screen, and the quiz timer restarting after a rotation. Some of those tests will need to keep their controllers in the same way. If any of these checks fail, the loading code itself probably needs to deliver its results to the current activity rather than to the old one.